The pagination scroll listener for DorbeTecTransactionStatusFragment, like its sibling scroll listeners, extends a base class with an unclear name, w0_2. It should extend RecyclerView's standard scroll listener type instead, so readers can tell what it hooks into and the listeners stay consistent.

DorbeTecTransactionStatusScrollListener triggers the next page for DorbeTecTransactionStatusFragment, guarded by the fragment's isLoading flag. Its superclass is imported as androidx.recyclerview.widget.w0_2. That name says nothing about its role, so anyone reading the class has to go and look up what it extends. I am pointing the superclass at RecyclerView.OnScrollListener and importing it by that name. Only the import and the extends clause change. The fragment field and the constructor stay as they are.

The same swap is going into the other scroll listeners, including the DorbeTecSetting, property-selection, attendance and bottom-sheet ones, and doing them together keeps them uniform. I still need to confirm that the overridden callback names in this class, probably b and possibly a, match whatever OnScrollListener resolves to in this build. A compile check covers that. A test should pin down that a downward scroll still requests a page only when isLoading is false.